The settings row view and the service screen's attached-picture view each carry their own private helper that looks up layouts and view ids by name through getIdentifier. This duplicates the lookup that the rest of the SDK already does in one shared place. Both views should resolve their resources through the SDK's common resource lookup, so that name-based resolution behaves the same everywhere and stays maintained in one place.

SettingFuntionView inflates view_setting_funtion and finds view_setting_funtion_img and view_setting_funtion_tx through a private static findIdByName. That helper calls getResources().getIdentifier with the context's package name. SzImgUpLay has an identical copy for img_up_lay and its two child ids. The comment already says resources are found by name "like the rest of the SDK", so these copies probably duplicate what SzResourceManage in com.draleza.sdk.core.utility provides. I'm replacing both helpers with SzResourceManage.findLayoutIdByName for the layout and SzResourceManage.findViewIdByName(context, ...) for ids. Keeping a local helper that just forwards would leave the same duplication in place.

The layout call takes no context, so it has to resolve against a context or package that SzResourceManage holds itself. I still need to check that this matches context.getPackageName() when these views are built from a host app, and that it is initialized before any view is inflated. The comment says a missing name resolves to 0 and fails the inflate. I should confirm the shared helper still returns 0 on a miss rather than throwing, or else change that comment. The styleable lookup through R.styleable stays as it is. A test should inflate both views and assert that the image view, text view and close button are all non-null.